FAQData's equals compares topic_id case-insensitively, but the class has no matching hashCode. Entries that count as equal can land in different hash buckets, so sets and maps of FAQ entries misbehave. equals also throws when topic_id is null. Equality and hashing should agree, and null ids should be handled.

Right now equals on FAQData calls this.topic_id.equalsIgnoreCase on the other object's getTopic_id. That throws a NullPointerException whenever this.topic_id is null. The class also doesn't override hashCode, so it inherits identity hashing. Two FAQData objects that equals treats as the same topic, even with identical ids, get different hash codes, and a HashSet or HashMap keeps both. I'll make equals null-aware: it returns true when both ids are null, and otherwise does the case-insensitive compare, which already returns false when the other id is null.

For hashCode I can't just use topic_id.hashCode() or toLowerCase().hashCode(). The first is case-sensitive. The second depends on locale and can disagree with equalsIgnoreCase for some characters. I'll fold each char with toUpperCase and then toLowerCase, which matches how equalsIgnoreCase compares per char, and combine the folded chars with the usual 31 multiplier. A null id hashes to 0. Tests should check that "ABC" and "abc" are equal and have the same hash, that two null ids are equal, that a null id against a non-null id is unequal in both directions without throwing, and that a HashSet keeps one entry per topic regardless of case.